On the change-password screen, tapping the change button before any field has focus crashes the app instead of showing validation errors. Also, when the server answers but the password is not changed, the user gets no message at all. Both should give clear feedback.

After the click handler validates the fields, it hides the keyboard by calling getCurrentFocus().getWindowToken(). If no view has focus, for example on a first tap into an untouched form, getCurrentFocus() returns null. The handler then throws before the "Enter Your Password" error can show. I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I prefer this to forcing focus onto a field, because it keeps the current behaviour whenever a view has focus. The login and add-payment screens use the same pattern, so they need the same guard.

In the response callback, the outer else already shows "Old Password Not correct". But when the outer check passes and the inner success check fails, nothing happens. The inner condition probably reflects a rejected old password, so I'll add an else that shows the same error toast. A test should tap the button on a fresh screen and then assert that et_old_password carries "Enter Your Password" and that nothing crashes.